Building a constraints value currently goes through several differently named helpers scattered across unrelated classes: SharedLogger.createConstraints, constrain, create, build, fixedConstraints, SizeUtil.constraints and others. Constraint construction should have one obvious home next to the ConstraintUtils accessors, so callers are consistent and easier to read.

In FractionalSizeModifier, the child is measured with constraints built by SharedLogger.createConstraints. It passes min and max width and height. When the resolved width or height is Integer.MAX_VALUE, that axis falls back to the incoming ConstraintUtils.minWidth/maxWidth/minHeight/maxHeight. Otherwise the axis is pinned to exactly that size. The reads already go through ConstraintUtils, but the write goes through a logger-named class. The same pattern repeats elsewhere, under names like constrain, create, build, fixedConstraints and SizeUtil.constraints. That makes it unclear whether these helpers differ in behavior.

I'll route construction through a single ConstraintUtils.create that takes the same (minWidth, maxWidth, minHeight, maxHeight) argument order, plus the (0, 0, 15) overload some callers use. Here the arguments and fallback logic don't change, only the call target. I still need to check that each old helper packed values identically, including any validation of negative or inverted bounds, before treating them as interchangeable. Offset moves too, but with the constraints argument first, so those call sites need their arguments reordered. A test should confirm that fixed and unbounded axes produce the same packed long as before.